The cashier screen's tests cover cash checkout but nothing exercises paying part of the bill with a mall coupon. Today nobody can tell whether the coupon pay-type row still opens the coupon screen with the amount due. They also cannot tell whether a manually entered coupon amount comes back to reduce what is unpaid, or whether the order is still committed once the remainder is paid in cash. I want an end-to-end test of that split payment. A break in the hand-off between the cashier and the coupon screen would leave a sale stuck or wrongly charged.

The existing cashier test builds a cashier for a product barcode and quantity through cashierFor, pays through the pay helper, and checks the printed receipt and that the activity finishes, all against a PosTestServer. The coupon flow is tested separately in PosMarketCouponActivityTest, which drives the rule fragment's batch list, the input fragment and the money input dialog. Nothing joins the two, so the result that goes from the coupon activity back into the cashier, and its effect on unpaidMoney, is untested.

I'd rather drive the real coupon activity from the intent the cashier actually starts than fake a result intent. A fake result would only prove the cashier parses something I made up, not that the two screens agree. So I lay out the pay-type RecyclerView by hand and tap the child at position 3, which I take to be the mall coupon row; that position needs checking against the adapter's order. I wait for a started-activity-for-result, then build PosMarketCouponActivity from that intent with Robolectric. After that I replay the steps the coupon test already uses. I wait for two batches, open batch 1, and wait for the input fragment to show 5.00 as due. I tap input, enter 3.00 and coupon id A1 in the dialog, confirm, go back and press sure on the rule fragment. Then I hand the coupon activity's result code and intent to the cashier with receiveResult.

To reuse those steps I need the helpers in PosMarketCouponActivityTest (openBatch, dialog, idle, fragment, list and text) to be package-visible instead of private. Copying them would mean two versions of fragile UI navigation drifting apart. Widening the visibility is a small cost because both classes sit in the same test package. The test also needs imports for the money input dialog and the two coupon fragments.

Two steps are asynchronous: the batch list loads from the server, and the cashier's recomputation after the result may go through a request. So I use PosTestServer.await rather than asserting right away. I also call idle after clicks that open or close fragments and dialogs. The due amount of 5.00 suggests two items at 2.50. unpaidMoney looks like it is counted in cents, so 200 after a 3.00 coupon is the remainder I expect.

The test should pin three things down. The coupon screen receives the correct due amount. The returned coupon payment leaves exactly 200 unpaid. Paying 2.00 in cash through pay at index 0 finishes the cashier, and the server's single recorded order carries committed set to true, so the commit happens. The server is stopped in finally, like the other tests.